The J41 booking test takes shortcuts the user cannot take. It never goes through the app's own navigation: it hand-builds a department's patient types and calls the form's start method directly. It also checks the booking notice by reading the stub server's stored messages rather than looking at what appears on the phone. So it cannot tell whether the discover tab's "预约挂号" entry, the department list or the "预约通知" screen actually work. The test should follow the real path: open booking from the discover tab, pick "妇科" from the list, book, and then see the 204 notice listed under "预约通知" with its department, number and time.

Today openForm adds a user and logs in from the launcher. It then builds a SubscribeInfoEntity.DataEntity by hand with a single "女方" PtypeBean and calls SubscribeInfoActivity.startActivity with "妇科" and those types. That skips the department screen completely, so the patient types the form receives never came from the server. After booking, the test loops over server.store().keptFor(me.id) looking for messageType 204 and checks the content string. That only proves the server queued something. It says nothing about whether the phone received the notice, stored it, or shows it.

I want both ends driven through the UI. For the start, I'll log in with AppStarter.logIn, which hands back the home activity, and keep that activity in a field. Then I'll use ServicesTesting.fromTab(home, R.id.find_layout, R.id.ll_yygh) to tap the discover tab and the booking entry, and start the SubscribeHospitalActivity that results. Its recyclerView has to show "妇科" in tv_title on the first row. I'll click that row, idle the main looper, and start whatever intent it launched. I prefer this to keeping the hand-built DataEntity: the form should receive whatever the department screen passes, so a broken mapping in the department list would now fail the test.

Robolectric doesn't lay out a RecyclerView by itself, so getChildAt(0) would come back null. I'll add a small layOut helper that measures the list at exactly 1080 by 1920 and lays it out. Both the department list and the notice list need it. ResourceSquareJobTest measures its list the same way, so this stays consistent.

At the end, the notice arrives asynchronously over the socket. I'll wait up to 10000 ms until SugarDBHelper.getInstance().getSubscribeNoticeList() is non-empty, because the notice screen is probably filled from that local table. Opening the screen before the notice lands would give an empty list and a flaky failure. Then I'll call SubscribeNoticeActivity.startActivity(home), start the next intent, lay out its recyclerView, and check two things on the first row. Its tv_title must read "预约成功", and its tv_content must contain "妇科", "1号" and "08:30", the same content check as before.

With the Store lookup gone, the imports for Store, Map, List, ArrayList, Intent and SubscribeInfoEntity go away. I'll add RecyclerView, View, TextView and SugarDBHelper. The me field becomes home. The class comment should say the booking starts from the discover tab and that the notice is listed under "预约通知".

There are edge cases to watch. The "妇科" assertion assumes the stub server lists that department first, and the assertion fails loudly if the order changes. The notice list may hold several rows if other notices exist, but a fresh TestServer per test should leave only this one. I still need to confirm that the SugarDB store is cleared between tests, or an earlier row could satisfy the wait too soon. The refused-short-phone test reuses openForm, so it now also walks the department list. That is fine, since the path is the same. What the test should pin down is the whole real route from the tab to the form, plus the notice rendered on the phone with the department, section number and time.